The account retrieval screen still calls the older app-state, API, view-id and progress helper classes. The other screens in the package, including the new messaging, login/switch and rename screens, now use one consolidated set of session, request, view-id and view helpers. This screen needs to use that same set so it builds alongside them and the old helpers can be retired.

Nothing the user sees should change. That covers the form prefill, the secondary-code rule, validation, the hashed request and the post-success update of the local user.

Right now AccountRetrieval gets the current user from AppState. In onCreate it uses that user to prefill the username field from the signature and the email field from the bio. It also uses it to decide whether the secondary-code field and its label are visible and which hint is shown. View ids come from IdRes. In onClick it checks the username with ProgressHelper.isValidUsername and shows progress through ProgressHelper. It then hands MD5 hex digests of ProgressHelper.encode(code) and ProgressHelper.encode(password) to Api.retrieveAccount. When a result succeeds, it writes the form values back into the user, sets hasUsablePassword to true, and asks Api.refreshUser to refresh AppState.getCurrentUserId(). onDestroy hides progress through ProgressHelper.

The reason for the work is consistency. The screens being introduced, such as MessageList, LoginOrSwitch and ChangeMyName, all go through GameSession, ApiRequests, ViewIds and ViewHelper. AccountRetrieval is one of the places still tied to the old names. As long as it is, the old classes can't go away, and this screen risks reading a different notion of "current user" than the rest of the app.

My plan is to repoint every reference in place. AppState.getCurrentUser becomes GameSession.getCurrentUser. Api becomes ApiRequests. IdRes becomes ViewIds. ProgressHelper becomes ViewHelper for isValidUsername, encode, showProgress and hideProgress. AppState.getCurrentUserId becomes GameSession.getUserId. I could keep the old classes as thin forwarding shims and leave this file alone. That would keep two parallel paths alive, though, and it hides which screens still depend on the old layer. The file is small, so a direct switch is clearer. The comment that names the API class gets the new class name, so it still describes what it points to.

The risky parts are the ones where behaviour hides behind the helpers. ViewHelper.encode has to produce the same encoding ProgressHelper.encode did; otherwise the hex digests of the code and password change and the server rejects retrieval attempts that used to match. ViewHelper.isValidUsername needs the same rules, or usernames that used to be accepted will start failing, or the reverse. GameSession.getUserId has to return the same id that getCurrentUserId returned, otherwise refreshUser refreshes the wrong account. I'll confirm all three before trusting the rename. The ViewIds constants (edit1 to edit5, text1, text2, positive_button) must map to the same views in this screen's layout. The hasUsablePassword flag has to live on the UserInfo that GameSession hands out, because onCreate and onClick both depend on it staying consistent across attempts.

Other callers of AppState, Api, IdRes and ProgressHelper probably still exist elsewhere in the package. They still need a look before the old classes can be removed. I'm not deleting anything until a search shows no remaining references. The EventDispatcher registration and its pairing with onDestroy don't change. The encode-and-hash step for code and password, the untrimmed code and password, and the toasts keep the same flow and just use the new helper names.

A test should lock down the observable contract. With hasUsablePassword false, the secondary-code field and its label are hidden, and the retrieve request is sent with the hash of an empty encoded code. With it true, an empty code is refused with the enter-secondary-code message. An invalid username shows the invalid-username toast. The digests sent for a known code and password should equal the ones the old encoder produced. After a successful result, the session user's signature and bio match the trimmed form values, hasUsablePassword is true, and the refresh request carries the session's user id.